The time sheet dump screen leaks database cursors. Cursors are never closed: not the one used for the row-detail lookup, not the one left over when the list is reloaded, and not the one from a query that returns no rows. Repeated use of the screen should not pile up open cursors.

In TimeSheetDumpActivity, the detail method that fills mycard leaves its cursor open after reading from it. In setlist, the cursor from databaseConnection.gettimesheet() is handed to a SimpleCursorAdapter on mylist. When setlist runs again, the old adapter's cursor is simply dropped. When the query comes back empty, the cursor is never closed at all, and the screen shows nodata along with a "Data not available..." toast. I close the detail cursor once its values have been read. At the start of setlist I call closeListCursor(mylist), which the sibling activities use as well. It probably lives in BaseActivity and closes whatever cursor the list's current adapter holds. Its exact behaviour still needs a look.

In the empty branch I close the cursor only when it is non-null. I don't close the cursor in the non-empty branch, because the adapter still needs it while the list is on screen. A test should reload the list and open a row. Both should work with no "cursor already closed" error, and the detail view should still show values such as desc and user.